The list row items still type their bind and unbind parameters against an unclear internal holder class, `ir.a_2`, and some extend `ir.b_2`. We want them written against Groupie's public Kotlin Android Extensions `GroupieViewHolder` and `Item` types, so the rows are readable, compile against the real library API and stay maintainable.

In this file, `CourseLessonItem` extends `LifecycleAdapter` and overrides `b(viewHolder: ir.a_2, position: Int)`. It calls super and then looks up views with `findCachedView` on every bind, because holders are reused. The name `ir.a_2` says nothing, and sibling rows such as `SizeOptionItem` and `DescriptionItem` are being moved to `com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder`. This row has to follow, or its override signature will stop matching. I keep `LifecycleAdapter` as the superclass here. `CounterItem` and `ActionSheetHeaderItem` also call `super.b` and change only the parameter type, so this file only needs the import and the new parameter type. `findCachedView` is presumably provided by `GroupieViewHolder`. I still need to check that `LifecycleAdapter`'s own `b` signature is updated to take `GroupieViewHolder`, or the override will not compile.

The behaviour must not change. Lookups still run on every bind, and `super.b` is still called first. A test should bind one reused holder to two different lesson items and check that the views reflect only the second item. It should also confirm that the override still compiles against the base class.